When this surface renderer lambda recomposes, it rewrites its first changed-flags word with an app-local helper instead of the Compose runtime's own changed-flags update routine. Other restart lambdas are also being moved to the runtime routine. Recomposition should hand SurfaceComposables.render flags with exactly the runtime's semantics, so skipping and stability behave as Compose expects.

Today the invoke path casts the composer, discards the integer argument and calls SurfaceComposables.render with all stored fields. It passes EventFactory2.adjustFlags(widthFlags | 1) as the first flags word and EventFactory2.adjustFlags(heightFlags) as the second. Forcing bit 0 marks the call as forced on recompose. The translation of the remaining bits, though, goes through an app-local helper, and other lambdas in the package call it as adjustFlags, changedFlags or updateChangedFlags. It is unclear that these all match the runtime's rules.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with its import, and keep the | 1 so bit 0 is still set first. I could make EventFactory2 delegate instead, but calling the runtime directly is clearer. I change only the first word here. The heightFlags call keeps the local helper, even though the comment says that word passes through as stored, so it still needs a look. A test should check that a stored value like 6 reaches render with bit 0 set and is otherwise transformed exactly as the runtime does.